Most navigation methods on MainRouter are named after something other than what they open. openHot opens rated posts, showError opens a community, showProgress opens the post editor, closeAllFlows opens tags, and openTag launches an external app. Anyone reading a caller cannot tell where it goes without opening the implementation. Each method should be named for the screen or flow it actually opens, and behaviour should stay exactly as it is now.

In MainCiceroneRouter the bodies say what each method really does. openFeed goes to AnswerScreens, openSearch to IgnoreFlowScreen, openCommunity(int) to PostFlowScreen, and openPost to MediaFlowScreen. showMainScreen replaces the current screen with NotificationsFlowScreen, and openNotifications navigates to UserMenuScreen. openRandom shows MainActivity and then exits. The names look like leftovers that no longer match their targets, and a caller such as IgnoreRouterImpl.toRules calling showMainScreen is very hard to follow. I rename the methods and leave the bodies alone. I don't re-point callers, because they already rely on the current destinations. Some of those pairings look odd, such as toHelp opening the user menu or retry opening write-post, and I'll flag them for a separate look rather than change behaviour here.

Every implementer and caller must move in step: MainCiceroneRouter, the child routers (Ignore, Subscriptions, post, MyComments, UserMenu adapter, Answers), and probably test fakes. In Kotlin the override parameters keep their own names (newRoot, postTitle, url), and those are fine. The existing command choices must not drift, for example the rated-posts fallback is navigateTo while the answers and ignore fallbacks use replaceScreen. The doc comment about a null activity has to name openLegacyHome. Tests should pin each method to its screen and to the exact Cicerone command for both values of the flag.